The sliding tab bar's colours do not match the app's recommend-tab style. The selected title and the underline both use the primary colour, and the title colours are hard-coded in Java. The tabs should take their text colours from the app's shared colour resources, and the indicator should use the accent colour, so the tab bar looks consistent with the rest of the app.

Right now `SlidingTabLayout` builds a `ColorStateList` by hand when it populates the strip. The selected state maps to `colorPrimary` and everything else maps to `c666666`. `SlidingTabStrip` paints its underline with `colorPrimary` too. Keeping the selector in Java means the colours can't be themed or shared with other views. The project probably already has a selector resource for this look, `s_recomend`. Loading it with `ContextCompat.getColorStateList` keeps one source of truth and handles older API levels. I'll keep the odd spelling of `s_recomend` since it is the resource's existing name.

I still need to check that `s_recomend` is a colour selector, not a drawable, and that it defines a `state_selected` item. The tabs rely on the selected state, and a selector that keys on pressed or checked would leave every title grey. Along with this, the strip's indicator paint moves to `colorAccent`. A test or screenshot should confirm that the selected tab and the others get the colours from the selector, and that the underline is drawn in the accent colour.